The global flag that means "car mode" is named `AppConfig.isLoadingSession`. That name suggests a pending session load, which has nothing to do with car mode. Rename it for what it is, across every place that sets or reads it, so readers stop misreading the recording, UI and song-selection logic.

In this class, the JavaScript bridge methods, including `recordedSongs`, reset `AppConfig.initialTabIndex` to 0 and set `AppConfig.isLoadingSession` to false before they start `SelectSongsActivity` for result 23414. Elsewhere the flag is set true on the custom-songs entry in MainActivity and for groupId 1 in PersonalInfoActivity. It is read to write `setIsCar("1"/"0")` on saved recordings and to hide panels in the mixer and sound dialogs. Every use treats it as car mode, and some comments already say "car mode", so the name is simply wrong.

This is a pure rename to `carMode` with no change in behaviour. These two bridge methods must still clear the flag, so web-launched song picks are never tagged as car recordings. Every writer and reader has to move together, because any reference left on the old name will fail to compile. A test should confirm that invoking `recordedSongs` leaves `carMode` false, which keeps `isCar` at "0".